The NBT model types in the version adapters do not match. This 1.8 adapter converts NBT with one set of compound, byte, int, float, double, byte-array and int-array types. Other adapters use differently named types for the same kinds. The shared API is moving to a single set of types for these seven kinds, so this adapter must produce and accept those types in its public NBT methods and conversions. If it does not, it will stop matching its base class, and values passed between the plugin and this adapter will fail their casts.

Today this adapter builds the API's NBT model in two places. Inside the compound-copying switch, and inside toNBTValue, it creates ByteTag, IntTag, FloatTag, DoubleTag, ByteArrayTag, IntArrayTag and CompoundTag instances. toNBT goes the other way: it casts the incoming value to those same classes and builds the matching NMS tags. The public overrides all take or return CompoundTag: getEntityNBT, getTileEntityNBT, getItemNBT, createItemStack, getAbilitiesNBT, setAbilitiesNBT and nbtToString. The Mojangson parse path also falls back to a new CompoundTag when the parse result is null.

The need comes from the shared model. For these seven kinds it is converging on one set of classes, the ones the other adapters are also being moved to. Those other adapters currently use names like NbtCompoundTag or NbtByte. The base class signatures will probably follow the same types. If they do, every @Override here that still names CompoundTag stops compiling. There is also a runtime problem. The casts in toNBT would throw if a caller handed in a value built by the shared model rather than by this adapter.

The cleanest fix is to switch every construction, cast and signature here to the unified types. Java has no type aliases. Keeping the old classes next to the new ones would mean two classes for the same tag kind, plus conversion glue at every boundary. That is exactly the split the change is meant to remove. Wrapping or converting at the entry points would also leave the type-switch/cast pattern in toNBT fragile. So this is a mechanical rename of types, with no change in logic.

Several things should stay exactly as they are. The type-id mapping in both switches is unchanged. Short, long and string values keep using NBTShortValue, LongTagValue and ItemIdTag, because those kinds are not part of this consolidation. The list branch keeps its current handling. Unsupported ids and types still return null, and parent compounds still skip null children. getAbilitiesNBT still reaches into the "abilities" entry and casts its value to the compound type, so the inner value must be created as the new compound class for that cast to hold. getItemNBT still returns null when the NMS copy is null. The parse fallback still returns an empty compound, never null.

Alongside this, the base class declarations and the imports in this file must use the new types. The other version adapters are being updated in the same way. Callers elsewhere in the plugin that build or inspect compounds still need a look, probably anything that casts entry values to the old classes. Any code that instantiates CompoundTag with no arguments or with a list must find the equivalent constructors on the new class.

A test should round-trip each supported tag id through toNBTValue and back through toNBT. It should assert that the intermediate objects are instances of the unified classes and that values survive unchanged, including byte and int arrays. It should also check that a nested compound keeps its keys. getAbilitiesNBT should return the inner compound that setAbilitiesNBT accepts. Parsing input that yields null should return an empty compound.